On the badge detail screen of my page, the action button ends up disabled and labelled with the "no more to get" text in more cases than it should, probably including badges the user can still obtain. The button should be blocked only when the badge really cannot be obtained.

In the block of MyPageBadgeActivity that sets up the button `bt`, there is an inner conditional that already disables the button and sets its text to `mypage_badge_no_more_get`. After the brace that closes the enclosing inner block, the same two statements appear again one level further out. Because of that placement, they run on every path through the outer branch. They override whatever the inner branches decided, so the button always ends up disabled with that text. The cause is only brace placement, not the conditions themselves.

I will move the two statements one level in, so they run only inside the enclosing block, after the inner conditional closes. I could instead re-enable the button in the other branches, but that would leave the disabling statements in the wrong scope and fight over the state. After the move, one path sets the disabled state twice, which is harmless. A test should open a badge that can still be obtained and check that `bt` is enabled and not showing the no-more text. It should also check that a badge that cannot be obtained still gets the disabled button with `mypage_badge_no_more_get`.